The settlement goods adapter no longer builds. It imports the goods detail screen from the old `goods_page` package and calls `BaseApplication.getContext()`. Both have moved or been renamed as part of a wider reorganisation of the app. The detail activity now lives under the find-goods business package, and the application context accessor is `getAppContext()`. The adapter needs to follow these new locations and names. Tapping a product or kit item on the settle-accounts screen must still open the goods detail page with the right `goodsId`, so checkout behaves exactly as before.

`SettleGoodsAdapter` renders the items on the settle-accounts screen. For kit products it inflates one row per contained item with `View.inflate` on the application context and no parent, then adds each row to `itemsInKitLayout`. Each kit row gets a click listener. The listener builds an `Intent` for `GoodsDetailActivity` from the application context, puts the item's product id under `"goodsId"`, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity through the application context. A similar listener further down opens the detail page for a group using `first.getGoodsId()`, even when the group holds several products. All of this depends on the `goods_page.GoodsDetailActivity` import and on `BaseApplication.getContext()`.

The project is being restructured. Other adapters already import `GoodsDetailActivity` from `business.findgoods.activity.detail`. The application now exposes its context as `getAppContext()`. Until this file points at the new class location and the renamed accessor, it does not compile. The fix is mechanical: swap the import and replace every `getContext()` call with `getAppContext()`. That covers the inflate call, the two intent constructions and the two `startActivity` calls.

I could switch the listeners to use an Activity's context. That would make `FLAG_ACTIVITY_NEW_TASK` unnecessary and would inflate the rows with the activity theme. It is a behaviour change, though, and this task is only a rename. So I keep the application-context pattern and the flag as they are, which keeps the existing comments accurate. The first-item-only `goodsId` in the group listener also stays as it is; it is existing behaviour, not something to change here. I should still confirm that `getAppContext()` returns the same application-level context the old method did, so inflation and launching from a non-activity context keep working.

Other files that import from `goods_page` or call the old accessor need the same treatment. A project-wide search for `goods_page.GoodsDetailActivity` and `BaseApplication.getContext` will find them. For testing, the main check is that the module compiles. Beyond that, clicking a kit row should start `GoodsDetailActivity` with `goodsId` set to that item's product id and the new-task flag present. Clicking the group header should pass the first item's goods id.